The widget guide screen is written against a fragment base class and lifecycle methods with unclear names: it extends a class named `d`, overrides methods named `a`, `f`, and reaches the host through `n()` and `l()`. The pager listener has the same problem. This does not match the AndroidX fragment and ViewPager APIs the rest of the app is moving to, so the guide probably does not build or run its lifecycle correctly. The guide should work on the standard AndroidX fragment APIs and behave exactly as it does now. It should page through the four steps, change the button label and icon on the last page, and close on the final click.

This fragment sets up a four-step widget guide in a ViewPager with a circle indicator. `populateSteps` clears `guideSteps` and adds four `WidgetGuideStep`s. Then the adapter is built, and `updateButtons(0)` sets the first page's label before any page-change callback arrives. A page listener calls `updateButtons` on selection. The click handler calls `onBackPressed` when the current item equals `guideSteps.size() - 1` and otherwise moves one page forward. The logic is fine. Every framework touchpoint uses an unclear name instead: the base class `d` from `androidx.e.a`, the overrides `a(Bundle)`, `a(LayoutInflater, …)`, `a(View, Bundle)` and `f()`, the calls `g(args)`, `l()`, `n()`, `n().k()` and `a(int)`, and `ViewPager.f` with its `a`/`a`/`b` callbacks.

The cause is simply that these names do not match the AndroidX library the project compiles against. Against `androidx.fragment.app.Fragment`, an `@Override` on `a(Bundle)` probably does not compile, and without the annotation the framework would never call it. My fix is to map each name to its real counterpart by signature and by where it sits in the lifecycle. `a(Bundle)` maps to `onCreate` and `a(LayoutInflater, ViewGroup, Bundle)` to `onCreateView`. `a(View, Bundle)` becomes `onViewCreated` and `f()` becomes `onDestroyView`, because that is where ButterKnife's `unbinder.unbind()` belongs and the existing comment already pairs it with view binding. `g` becomes `setArguments`, `l()` becomes `getContext()`, `n()` becomes `getActivity()`, and `a(int)` with a string resource becomes `getString`. On the pager, `a(listener)` becomes `addOnPageChangeListener`, and the three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only the one taking a single int and calling `updateButtons` can be `onPageSelected`.

One choice needs care. `n().k()` is the activity's fragment manager, so I translate it to `getActivity().getSupportFragmentManager()`. Because the pager sits inside a fragment, I could switch to `getChildFragmentManager()`, which is the usual pattern for nested pagers. That would change behaviour, though, including where page fragments are retained and restored. This task is about matching the real API, not redesigning, so I keep the activity manager and leave that question for later.

I also keep the existing edge cases as they are. `context` is still captured in `onCreate` from `getContext()`. `getActivity()` is used both for the adapter and for `onBackPressed`. Both assume the fragment is attached, which is already the case when view creation and clicks run. Clearing `guideSteps` before each fill still prevents duplicate steps when the view is recreated. The empty-list case still gives `-1`, which no page index matches. I update the comment that refers to `f()` so it names `onDestroyView()`.

Other code moves with this. `PagerWidgetGuideItem`, `UnitSettingsDialog` and `HourlyLocationFragment` get the same mapping, and `PagerWidgetGuideItem` also switches to Glide's real builder calls. `GuidePagerAdapter` still needs a look to confirm it extends the AndroidX pager adapter and takes an AndroidX `FragmentManager`. Any remaining imports from `androidx.e.a` elsewhere should be found and converted as well.

A test should pin down the behaviour the rename must preserve. After the view is created, the pager should hold four pages and the button should show `lbl_next` with the right-arrow icon. Selecting the last page should switch it to `lbl_ok_got_it` with the check icon. Clicking on a page before the last should advance one page, and clicking on the last should trigger the activity's back press. Recreating the view should still give exactly four steps. Destroying the view should unbind without errors.